The local data source exposes its observable queries (history list, watch histories, episode history, mapped live streams, favourites, live streams flow) through an unclear type with cryptic methods C, u and A. Callers can't tell what they are. These queries should be typed as RxJava 3 Observables with their standard operator names, so the scheduling and subscription code reads plainly.

In MoviesActivity, when no refresh is due, the code asks localSource.observeHistoryList() for a stream typed as android.support.v4.media.session.a_2. It then calls C with WorkerSchedulers.BACKGROUND, u with the main scheduler, and A with a ResultObserver that is also added to the model's disposables. The inline comment has to explain what C and u do, which shows how opaque this is. These calls are really subscribeOn, observeOn and subscribe, and other methods of the interface already return io.reactivex.rxjava3.core.Single. So I'm declaring these methods as Observable rather than wrapping or aliasing the odd type.

This is a signature change on LocalDataSource, so LocalDataSourceImpl has to change with it, and so does every caller: MoviesViewModel, LiveViewModel, LiveActivity and SeriesViewModel. The imports of a_2 in the live package become Observable. The MappedSource objects the implementation builds probably need a look to confirm they actually are Observables. The observer stays in disposables, so disposal behaviour does not change. A test should check two things: the callback runs on the main scheduler, and the success and error callbacks with kinds 11 and 12 still fire.